The profile photo screen's hooks (onCreate, hideBanner, showPhotoRemoved) are protected, so code outside the activity's hierarchy, such as shared callbacks or tests in other packages, cannot call them. They should be public and match the base activity's contract.

In ProfilePhotoActivity, onCreate sets the layout. hideBanner is final and creates profileApi once, retrying the creation on a later call if it threw. showPhotoRemoved is also final; it calls super and then finishes the activity. All three are protected. The sibling screens, ProfileActivity and the ConversationBaseActivity subclasses, are being widened the same way. So the hooks are probably being made public at the base-class level. Java forbids an override from narrowing access, so leaving these protected would probably stop the code from compiling.

I only widen access. The final modifiers and the method bodies stay as they are, so the finish after super.showPhotoRemoved and the lazy profileApi retry behave the same. I still need to check that every other override of these hooks is widened as well. A test should call showPhotoRemoved from outside the package and assert that the activity finishes. It should also call hideBanner twice and check that profileApi is created only once.